The presenter behind the user-target screens is called BindPhonePresenter2. The name hides that it loads targets, binds a phone and saves the chosen target for those screens. It also looks like a leftover copy of some phone-binding presenter. It should carry a name that says what it does, so readers of PersonalTargetActivity and UserInitTargetActivity can tell which presenter drives them.

PersonalTargetActivity holds a BindPhonePresenter2 field and builds it in its setup with itself as the view. That is why it implements UserTargetContract.View2. It then calls initViews. The class implements UserTargetContract.Presenter, and its own doc calls it the presenter for the user-target screen. The "2" suffix and the phone-binding name are unclear and point away from that role. I want to rename it to UserTargetPresenter so it pairs with UserTargetContract. I'm not splitting out the phone-binding part, because that would change behaviour and the goal here is only clarity.

The rename moves the class file and changes its constructor name. Every reference has to follow: the import, the field type and the constructor call here, and the same three spots in UserInitTargetActivity. Nothing else about the activity changes. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that both screens still build and still load and save targets as before.